In the guide flow for renaming a device, the presenter and its view interface use meaningless parameter names such as s, s1, b and result2. Anyone reading the callbacks or logs has to guess what each value is. The names should say what they carry: guide tips text, error code and message, toast text, and the rename result. Behaviour must stay exactly the same.

Today GuideModifyDeviceNamePresenter has several anonymous RKCallback implementations whose parameters carry no meaning. The getGuideToast callback for "local_name" receives the guide text as s and forwards it to view.showContentView. Both onFailed overrides take s and s1, which the log lines then label as ecode (or ec) and emsg. The updateNick success callback names its argument result2. IGuideModifyDeviceNameView matches this pattern with showContentView(device, s), showToast(s) and notifyModifyNameResult(b), and its Javadoc has to explain what s and b mean. The names give no information, so the comments end up doing the work the names should do.

I'm renaming these parameters to match what the log text and comments already say they are. The guide text becomes tips, the failure pair becomes ecode and emsg, the update result becomes result, the toast argument becomes toast, and the boolean becomes result. I'm also updating the interface Javadoc so it refers to the new names. Parameter names are not part of a Java method signature, so implementers of IGuideModifyDeviceNameView don't have to change. Call sites and log message text stay the same, and every `view == null` guard and `notifyModifyNameResult` call stays exactly where it is. There is no behaviour to test. The code only needs to compile, and the logged strings should keep showing the same values as before.